If I open a channel and press Back before it starts, the channel still begins playing after I have left the player screen. Leaving the player should stop everything, including a channel that is still being looked up when I leave.

Today `LiveTvViewModel.open` launches a coroutine that looks up the channel, checks it against the recording filter, and then calls `playChannel`. `close()` stops the player controller and clears `channelId`, but it never touches that launched job. If the screen leaves while the lookup is still running, the coroutine carries on and starts playback after the stop. The comment I plan to write assumes the filter's read swallows a cancellation, so cancelling alone would probably not stop the coroutine before `playChannel`.

So I keep the job returned by `launch`, cancel it in `close()`, and call `ensureActive()` just before `playChannel`. That way a cancelled open stops there even if the suspending read returned normally. The PIN-required branch only updates state, so it needs no check. The test opens Mellow News, presses Back at once, idles the main looper for a while, then asserts that `PlayerManager.currentUrl` is null.